The ask/query-score tab screen misbehaves after a configuration change such as rotation. Its two child tabs are attached to the hosting activity rather than to the tab screen itself. So after the screen is recreated, the old tab fragments come back alongside freshly created ones, and both can show at once. The screen should own its tabs. After recreation the existing ask and query-score tabs should be reused, only the ask tab should be visible at first, and nothing should be duplicated.

Right now AskAndQueryFragment sets mFmanager to getActivity().getSupportFragmentManager() and adds AskFragment and QueryScoreFragment to R.id.ask_query_linear there, with no tags. After a configuration change the activity's manager restores those children. But askFragment and queryScoreFragment are fields on a new AskAndQueryFragment instance, so they start out null. initViews then calls changeCnzx, which sees a null askFragment and adds another one. The restored copies stay attached and visible. The tabs also aren't scoped to this fragment's lifecycle, which is wrong for nested tabs.

I'll switch to getChildFragmentManager(), give each add a tag ("ask" and "queryScore"), and look both tags up right after getting the manager, so restored instances fill the fields again. The simpler option, keeping the activity manager and just tagging, would still leave the children owned by the activity. It would also risk tag collisions with anything else the activity hosts, so the child manager is the better fix. Since restored children may come back in whatever shown or hidden state they had, the first transaction in initViews should call hideAll(ft) before changeCnzx shows the ask tab. That way only one tab is ever visible. On a fresh start both lookups return null and hideAll should just skip them, which I still need to confirm in that helper.

Anything that reached into the activity's manager to find these tabs has to change. ScoreJobsTest iterates main.getSupportFragmentManager().getFragments() to find QueryScoreFragment, and it should iterate tab.getChildFragmentManager() instead. A test should also pin down that after recreation each tab type exists exactly once and only the ask tab is shown.